The camera tests pick entries from the settings dialog's list by repeating the same long cast-and-click expression in several places, in more than one test class. Picking list items should read as one short call so the tests stay readable and consistent.

In CameraViewTest, after clicking camer_set, the test casts the latest dialog's dialog_choose_lv to a ListView twice and performs item clicks at positions 3 and then 2, which is how flip ends up as 2. IPCameraTest does the same thing with a loop clicking position 4 twice, and with a loop over the array of 4 and 0. These are three spellings of one idea: pick each position in turn, each time in whichever dialog is newest, because the first pick opens a second list.

I'll add a static varargs helper, choose, to IPCameraTest next to confirm and use it from both classes, since CameraViewTest lives alongside and can reach a package-level static. Re-reading getLatestDialog on every step matters and must be kept. The ListView import in CameraViewTest becomes unused and goes. The behaviour under test doesn't change: the flip still has to reach 2, and the resolution assertions stay as they are.